Location permission handling in the main navigation screen uses a bare number (108) as its request code, written separately in the permission request and in the success callback. Other screens have their own scattered literals too. A single, named set of codes is wanted across the app, so a request and its callback can't silently drift apart and no callback is ever missed.

Right now MainNavigationActivity asks for location through PermissionGen.needPermission(context, 108, needPermissions) once the agreement is accepted. The grant reaches onPermission only because its @PermissionSuccess annotation repeats 108 by hand. Nothing ties the two numbers together. The same pattern shows up elsewhere: the phone code appears as 89 in some places and 0x59 in others, which happens to be the same value but hides that fact. I'm moving all of these into one PermissionsCodes holder in configs and pointing both the request and the annotation at PermissionsCodes.LOCATION.

The constant has to be a compile-time constant, since it goes into an annotation attribute and is read from both Java and Kotlin callers. LOCATION should keep the value 108 so behaviour doesn't change, and the existing comment about request code 108 stays accurate. The other callers, including the phone, camera and storage-plus-camera codes, need the same treatment. A test should confirm that granting location still invokes onPermission.